Several function-object classes declare their supertype as a multi-line function type that repeats the parameter name. This is inconsistent with the other wrappers and harder to scan. Each should declare a plain one-argument function type, with no change in behaviour.

ZhiXingShanChuTieZiFn implements a function type spread over three lines, `(TieziID: Number) -> UTSPromise<Unit>`. Its invoke override also declares TieziID and forwards it, together with the captured ui, tieziLieBiao, STORAGE_KEY_TIEZI_LIEBIAO, jiaZaiTongJiShuJu and yongHuXinXi, to setupZhiXingShanChuTieZi. A parameter name inside a function type is documentation only. It does not change the type, and invoke already carries the name, so the supertype can simply be `(Number) -> UTSPromise<Unit>`. The same pattern shows up in ShanChuTieZiFn, JiaZaiYongHuXinXiFn and JiaZaiYongHuTieZiLieBiaoFn, and JiaZaiTongJiShuJuAction names its parameter on a single line, so I'll tidy them together.

I'm keeping the arrow form rather than switching to Function1<Number, …>, because the other classes in this group use the arrow form. Nothing at call sites should change, since the erased type is identical. A test only needs to confirm that invoking an instance still forwards the post id to setupZhiXingShanChuTieZi unchanged.